Remote calls through the blend stopshort builder collection stub no longer reach the server. Calling findNext, create or iterator gets rejected, because the method hashes the stub sends no longer match what the server expects for those signatures. The same mismatch affects the other collection and recipe stubs that share these methods. The stubs need to agree with the server again so these collection operations work across the remote boundary.

Each stub method calls ref.invoke with the cached Method, the boxed argument array (null for iterator) and a fixed long. The server uses that long to pick the method to run. The values here, -382971852461354497L for findNext, 5391383063058733428L for iterator and 3922332811815683357L for create, no longer match the server's hashes. The hash depends only on the method name and its parameter and return types. So the remote interfaces' signatures have probably changed in a way that alters their descriptors, such as a type's qualified name, even though the Java-level calls look the same. Because findNext and iterator hash the same in every collection stub, the new values must go into all of them at once. That covers the DimensionCollection, SubsetRecipe and FaceSetDataCollection stubs and others. Otherwise some collections keep failing.

I could compute the hash from the Method at class load instead of hardcoding it. That would change how every stub is written, though, and the fixed-literal pattern is what the rest of the code expects. So I only replace the literals. The argument arrays, their order, the null array for the no-argument iterator, and the Boolean.TRUE/FALSE boxing all stay as they are. A test should compute each stub's expected hash from the matching interface Method and compare it to the literal the stub sends. Ideally a remote round trip of findNext, create and iterator against the server should succeed too.